The device-info block in ConfigStore is hard to read. Its locals are named `str`, `str2`, `substring` and `substring2`, and some values pass through a temporary that is copied back right away. This makes the code that builds the request payload hard to review. Clean up the naming and flow, and keep the same keys, values and behavior.

The code fills `deviceInfo` with the platform, the model as `device_type`, the OS version, the brand, the resolution and the device id. It also derives a couple of version strings by stripping a prefix: `value2.substring(8)` and `value3.substring(1)`. The model and brand are read into locals called `str` and `str2` before their null check. Each substring result goes into a temporary that is assigned straight back to the variable it came from. None of this changes what happens, but the names say nothing about the values, so reviewing what lands in the payload is slower than it should be.

I'll rename `str` to `model` and `str2` to `brand`, and assign the substrings directly to `value2` and `value3`. The null-to-empty-string fallback for model and brand stays as it is. The null branches and the substring offsets stay as they are too. A `substring` call on a string shorter than its offset would still throw, just as it does now. This is purely cosmetic, so nothing else needs to change. A test should confirm that the keys and values in `deviceInfo` match the previous output, especially when `Build.MODEL` or `Build.BRAND` is null.